MfCashierManager's public API is being renamed. Balance reads, bonus text getters, limit refresh and deposit-limit choice calls all get new names. Callers across the app still use the old names, so the build breaks. The player placeholder transformer needs to switch its bonus, prize-game, free-bet, FPP and formatted-balance placeholders over to the current accessors. The placeholder keys it serves must stay the same.

In PlayerTransformer, the placeholder lookup maps keys like "bonusStr", "bonusCountStr", "prizeGameStr", "freeBetsStr" and "fppBonusStr" to MfCashierManager getters that are being retired, such as getBonusStr and getFppBonusStr. "currentBalanceFormattedStr" formats MfCashierManager.getCurrentBalance() through MoneyFormatter.formatBalance, passing !isPlayMoneyOnly. Other callers are moving from getBalanceEx to getBalanceExValue, so I map each key onto its renamed counterpart. Those are getInstantBonusText, getInstantBonusCounterText, getPrizeGamesText, getFreeBetsText and getFppBalanceText. The balance key takes getBalanceExValue. I keep the keys themselves and the formatBalance flag exactly as they are, because templates depend on them.

The one real risk is the balance value. getCurrentBalance may not have returned the same object as getBalanceEx, so I still need to confirm that formatBalance accepts what getBalanceExValue returns and renders it the same way. I'd also check whether getBalanceExValue can be null when logged out. This is a Kotlin call site, so no companion or INSTANCE qualifier is needed. A test should resolve each of these keys with a stubbed cashier and assert the strings match the stubbed values.